The code in Tab2Classpics, and in several dialog and adapter classes, has redundant casts and throwaway locals, such as casting adapter items to GalleryItem when they are already that type. Clear them so the code reads plainly and IDE warnings go away, with no change in behavior.

In Tab2Classpics, the grid item click handler toggles an item's marked state and then scans for any marked item. In three of the places where it calls gridAdapter.getItem(position) or getItem(i), it wraps the result in a GalleryItem cast. The unchanged condition already calls getItem(position).getMarked() with no cast. That means getItem must already return a type that has getMarked, and probably setMarked as well. So the casts add nothing, and the IDE flags them. I drop the cast in the two setMarked calls and in the while condition that scans for marked items. The code behaves the same: the highlight toggle and the exit from mark mode stay as they are.

One thing the cleanup leaves in place: the while loop unboxes getMarked() without the null check the first branch uses. I keep that as it is, because this pass only removes redundancy. The same pass also covers other classes. Button casts on AlertDialog.getButton go, along with the unused Integer locals in MessageAdapter and the temporaries that are only returned or reassigned. A compile plus a quick test of marking and unmarking in the grid is enough to confirm nothing changed.